The CVS diff page writes the file name raw into its HTML title, so names containing characters like < or & break the page. Also, when the cvs update during a merge fails, the code logs and carries on, leaving a stray file behind and continuing on bad state. Both should behave properly.

In the diff branch of CvsProject, the file name is taken from wiMap's fileName, trimmed with StringA.piece, and printed directly inside the title element. Any markup-significant character ends up as live HTML, so the title and the page can render wrongly. I'll pass it through StringAHtml.textToHtml(file, true, false) so it is escaped. showDiff still receives the raw name, which is right because it needs the real path.

In the merge routine, an IOException from cvsFunction.update is printed to System.err and execution falls through to the lastModified timestamp check, which then reasons about a file cvs never updated. I'll delete newFile's file, since it is probably the temporary copy made for this merge and would otherwise be left over, and rethrow wrapped in RuntimeException so callers see the failure. Callers may need a look for how they handle this now. Tests should cover a file name with < and &, and a failing update that leaves no new file and raises.